The generated view-binding classes, such as the one for ItemLabelAdapter's InformationHolderView, look views up through a ViewFinder helper in a package called "unnamed" instead of ButterKnife's own runtime helpers. They should use the library's standard lookups, so binding stays consistent with ButterKnife and does not rely on that separate helper.

Right now the InformationHolderView binding imports unnamed.ViewFinder and fills target.ivLack with ViewFinder.findRequiredView, passing the view id, the "field 'ivLack'" description and ImageView.class. The comment explains the intent: fail at bind time if the layout has no iv_lack, rather than leave the field null. I am moving every binding class to butterknife.internal.Utils. Its findRequiredView takes no class argument, so a plain rename would not fit this four-argument call. The typed variant, findRequiredViewAsType, is the one that takes the class and returns an ImageView, so I use that here. The other binding classes get the same swap. Their click handlers also move from the "unnamed" debouncing listener to DebouncingOnClickListener.

The constructor's outward behaviour should stay the same: one required lookup that throws with the field description when the view is missing, and the field typed as ImageView. A test should bind a row layout that contains iv_lack and check that ivLack is set. It should also bind a layout without it and check that binding fails, and that the message names 'ivLack'. Anything else that still refers to the "unnamed" package still needs a look.